The scene home screen's setup code is hard to read and maintain. It relies on helper and field names that say nothing about what they do: a single-letter lookup call to find child views, and direct assignment to an opaque adapter field to attach item-click handlers. The night-mode check used for the status bar font is also named inconsistently with the rest of the codebase. I want this screen to use the same descriptive helper names the other screens are moving to, with no change in behaviour. That way anyone reading or editing the activity can tell what each step does without having to trace into the helpers.

Right now `onCreate` in `AppSceneHomeActivity` configures `ImmersionBar` so the status bar uses a dark font when the app is not in night mode. It then inflates `activity_app_scene_home` and looks up six required views through `g_2.q`: the refresh icon, the two recycler views, and the three text buttons. Each one gets a null check that throws a `NullPointerException` naming the missing resource. After that it builds two `MultiItemAdapter`s and hooks up click handling by writing straight into the public field `o`. Nothing is wrong with how it behaves. The trouble is that `q` and `o` tell the reader nothing, and the sibling activities are being moved to readable names at the same time.

The need is consistency across the project. Helpers across the project are getting descriptive names: `g_2.findDescendantById` for the view lookup, `setOnItemClickListener` on the adapter, and `HabitUtils.isNightMode` for the theme check. Once those are the names, this file's call sites have to follow, or it will probably stop compiling. So I rename every lookup, switch the dark-font check to `isNightMode`, and replace the two field assignments with setter calls. The listener objects stay as they are: `androidx.appcompat.app.s0_2(this, 29)` for categories and `com.google.android.material.internal.b_2(this, 9)` for apps. Their names are just as unclear. Renaming them is a separate job, and this change should stay mechanical.

I considered collapsing the six repeated lookup-and-throw blocks into one loop or a small binding helper, since the code practically invites it. I decided against it. The other screens keep the explicit per-view checks, so a different shape here would break the parallel with them. Keeping the blocks also leaves every exception message exactly as it is now. A setter rather than the field keeps the same object wired in. I should still check that `setOnItemClickListener` does nothing beyond assigning the field, for example notifying the adapter, though doing that before `setAdapter` would be harmless anyway.

There are a few edge cases to watch. The order of operations has to stay the same: both adapters must be assigned before `loadScenes()` runs, because it hands data to them, and the comment in the code says so. The `binding.e` and `binding.f` references stay as they are. Any other callers of the old names, such as `q`, `isDarkMode`, and direct writes to `o`, need a project-wide search. The other activities are being updated in step with this one, but remaining users may exist elsewhere.

A test should pin down that the screen still inflates with all six views present. It should also check that removing any one of them throws with that view's resource name in the message. The status bar font should follow night mode, dark font in day mode and light in night mode. Tapping a category item or an app item should still reach the same handlers as before.